The inventory return service still imports its transaction wrapper and inventory DAOs from the old db package. Those classes have moved: DbTransaction is now in the dao package, and the inventory analysis and log DAOs are in app.dao. It needs to point at the new homes so that it compiles along with the other services.

InventoryReturnService currently imports DbTransaction, InventoryAnalysisDao and InventoryOperationDao from db. DbTransaction now lives in the dao package as a small class that holds a Task interface with an execute method. Many sibling services, such as the expense, course and currency services, are being switched from app.dao.DbTransaction or db.DbTransaction to dao.DbTransaction. The inventory DAOs belong in app.dao, and the operation DAO there is called InventoryLogDao. So I change the imports and change the inventoryOperation field's type to InventoryLogDao. I leave the field name and the taskRunner.inventoryOperationDao() accessor alone to keep this change small. The other services do the same; for example, the item service keeps inventoryItemDao() while its type becomes InventoryItemDao2.

InventoryReturnDao stays in db, because it probably has not moved yet. I still need to check that taskRunner.inventoryOperationDao() now returns InventoryLogDao and that InventoryLogDao has the same methods the return logic calls. The Task bodies should compile unchanged against dao.DbTransaction.Task. A test should confirm that a return still writes its log entries and updates the analysis the same way as before.